Several fragments and their base class set the collapsing-toolbar scroll flags with bare integers (3 in the exclusive-road pages, 2 as the base default). Nobody reading them can tell which scroll behaviour is meant. The values should read as their intended behaviour, and the toolbar should behave exactly as it does today.

Today `RBaseFragment` sets `protected int flags = 2`. `ExclusiveRoadAppFragment` and `ExclusiveRoadFragment` overwrite it with `flags = 3` before calling `updateCollapsingToolbarLayoutFlag()`, which pushes the value to the host activity's collapsing toolbar. The comment in the app fragment even says only that the field "is set to 3", which explains nothing. These are AppBarLayout scroll-flag bit masks: 2 is `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`, and 3 is that flag ORed with `SCROLL_FLAG_SCROLL`. I'll write them with `AppBarLayout.LayoutParams` constants and `or`, importing `AppBarLayout` in all three files. I'll also drop the literal from the comment.

I'm not adding new project-level constants or an enum. The library names already carry the meaning and match what the activity passes to the layout params. The values must stay bit-identical, so nothing at runtime changes. Any other fragment that assigns `flags` a literal probably deserves the same treatment and still needs a look. A test would be simple: the default base value and the exclusive-road fragments' values should equal 2 and 3 respectively.